The Robolectric test classes label their coverage with bare codes such as J1 through J14. This happens in the class comments and in test method names like j8TimerDialogStartsServiceThatChangesWallpaperAndStops and j13ThemesFollowDarkModeAndFlags. Nothing in these files explains what the codes stand for, so anyone reading a test report or opening a test has to guess which feature is covered. Test names and class comments should say in plain words which behaviour they exercise: the timer, push messages, purchases, ads, themes, the particle, the wallpaper pager, favourites, the image viewer, browsing and the start screen. The test logic should stay as it is.

In this file the class comment says the tests cover "J8, J10-J14 from their start", and each test method starts with its code: j8…, j10…, j11…, j12…, j13… and j14…. The rest of each name already describes the behaviour well, for example TokenRegisteredAndMessageOpensLink and PurchasesStayUnpaid. So the prefix adds nothing for a reader, and it points to a numbering that nothing here defines. The other test classes follow the same pattern: J1 in the start test, J2–J4 and J9 in the browse tests, and J5–J7 in the wallpaper tests and in the rules beneath them. Renaming only one file would leave a mix of styles, so I am cleaning up all of them together.

The fix is to drop the codes, not to explain them. I could add a comment somewhere that maps J1–J14 to features, but that creates a second place that has to stay in sync, and it still leaves opaque report names. If I strip the prefix and lower-case the first letter, each method stays a normal camelCase JUnit name that reads as a sentence. For the class comments I replace each code with the feature it covered. Here that means the timer, push, purchases, ads, themes and the particle, in the same order as the tests. I keep the existing phrases "from their start, and the rules they rest on" because they still describe how the tests are structured.

I need to check that the stripped names do not collide within a class. In the wallpaper tests two methods both carry j5, and without the prefix they become openFromGrid… and viewerKeepsItsList…, which are still distinct. This file has no such pair. Robolectric and JUnit find tests through the @Test annotation, not through the name, so the rename does not change which tests run. The @GraphicsMode(NATIVE) annotation on the particle test stays exactly where it is.

Nothing I change is a behavioural assertion, so no new test is needed. The check is that the suite still compiles and runs the same number of tests under the new names. Before finishing, I should search the project for any remaining "J" codes or old method names. Build filters, README instructions or CI commands that select tests by name would break silently if they still use the old names.